The reader and device screens call their icon builders, text, buttons and scaffold through opaque names such as h0.d_2, h0.e_2, F.d2_2 and F.R2_2. That makes the UI code hard to read, review and change, because nobody can tell from a call site what is being built. These references should point at clearly named UI building blocks, with the screens looking and behaving exactly as they do today.

In this file the cached firmware-upgrade icon is typed as h0.e_2. Q() builds it lazily through new h0.d_2("Filled.SystemUpdate", false).b(), storing it in the static field update so later calls reuse it. The reader screen method l lays itself out through F.d2_2.a. It passes a DeviceInfoContent lambda, AppColors.background and a padded column body. The names say nothing about what they are, and the same opaque types appear in ReaderComposables, ComposeScreenLambda and MainScreen. So this has to be a coordinated rename across those files, not a local fix. Otherwise one file refers to VectorImage while its neighbour still hands out an e_2, and the types stop matching. ReaderComposables already declares setBuyer as vector.VectorImage, which shows which names to use.

I point the field and Q()'s return type at VectorImage. I build the icon with Builder("Filled.SystemUpdate", false).build() and swap the F.d2_2.a call for ScaffoldSurface.scaffold. Every argument stays exactly as it is: the nulls, the zero, the background colour, 0L and the padding lambda. The caching logic and the arguments are untouched, so behaviour should not change. The risk is the signatures: ScaffoldSurface.scaffold and Builder.build must accept the same parameter lists the old calls did. A test should check that Q() returns the same instance on repeated calls. It should also check that the reader screen still composes with the expected background and status text.